In the Amazon GameCircle player-info callback, the retrieved player is held in a terse local named `pData`. It should get a clear, descriptive name, in line with the naming cleanup across the Android plugin code. Readers can then follow the callback at a glance, and behaviour must not change.

On success, the player-info retrieval callback in `AmazonGameCircleGlu` takes `result.getPlayer()` into a local called `pData`. It logs the alias and player ID, then passes the player ID, alias and avatar URL into a new `SocialUser` for `mCallbacks.onPlayerInfoRetrievalComplete`. The name `pData` says nothing useful, and it matches the abbreviated names being cleaned up elsewhere: `dslp`, `sc`/`rk`/`pName`/`pId`, and `deepLinkStr` where the value is really an invitation ID.

I'm renaming the local to `player`, matching its `Player` type. It's a purely local rename, so nothing outside this block needs to change. The log message text, the getters called, and the argument order to `SocialUser` all stay exactly as they are. I'll leave the odd mixed tab/space indentation alone to keep the edit minimal. No new test is needed; the existing behaviour should still compile and produce the same callback values.